The mixin that narrows EntityAINearestAttackableTarget's target selector for player and EntityLiving targets no longer compiles: the predicates returned by ParasiteInteractions do not match the selector field's type. The mixin should build again, and targeting behaviour should stay as it is now.

In this mixin, when targetClass is the player class or EntityLiving.class, the selector is set to ParasiteInteractions.newPlayerPredicate() or newParasitePredicate(). If a value selector was passed, it is combined with the new predicate through Predicates.and. These helpers are probably typed for a narrower entity type than targetEntitySelector expects. The generics then fail both on the plain assignment and inside Predicates.and, where value and the helper's predicate cannot agree on one type parameter. I still need to check the helper signatures to confirm this.

The smallest fix is a raw cast to Predicate at each of the four call sites. It leaves the runtime logic untouched. Widening the helpers' return types would spread into every other caller, so I leave them alone. The raw cast brings an unchecked warning, and that is acceptable here. The EntityLivingBase branch does not use these helpers the same way, so it needs no change. A test should confirm the mixin compiles and applies, and that parasite and player filtering, with and without a passed selector, works as before.